WeeklyStatsTask uses bare integers wherever it works with the calendar: field indices in get, set and add, and day values such as the first day of the week. A reader has to remember which number means week-of-year, day-of-week, year, Monday or Sunday. The calendar calls should be readable and self-explaining, with behaviour unchanged, so the week-boundary logic can be reviewed and maintained with confidence.

The weekly stats code configures its calendar with setFirstDayOfWeek(2) and setMinimalDaysInFirstWeek(4). It reads field 3 to get the week, subtracts week % 4 weeks, sets field 7 to 2, and reads field 1 for the year. The reprocessing path sets field 7 to 1, then fields 3 and 1 from its week and year arguments. These are the java.util.Calendar values for WEEK_OF_YEAR, DAY_OF_WEEK, YEAR, MONDAY and SUNDAY. The code works, but nothing in it says so. That makes it easy to misread, for example to take the reprocessing path's start for Monday when it sets Sunday, even though the variable is called calMonday.

I'll replace each literal with the named Calendar constant that has the same value, so behaviour stays identical. The minimal-days value of 4 is a count, not a field or day, so I leave it alone. I won't fix any semantics here, including the Sunday choice. Other classes that drive a Calendar with raw numbers, such as SectionEnrollment and TranscriptEditPage, get the same treatment. A test should pin the week, year and start timestamp computed for a few dates around the year boundary, before and after the change.